The binder interface for DrabeLio uses bare magic numbers for its transaction codes: 1 for the agreement query and 1598968902 for the descriptor query. It also carries a public static field, transactionCode, that does nothing, and a dead branch after transact. I want the proxy and stub to use the named framework constants and to lose the unused state, so both sides plainly agree on the codes and are easy to maintain.

Right now Proxy.queryAgreement calls remote.transact with the literal 1. If transact returns false, it reads Stub.transactionCode into a local that nothing uses, so the branch does no work. Stub.onTransact checks code against 1 and against 1598968902, and a comment explains that the latter is INTERFACE_TRANSACTION. The field transactionCode is public and static, and it is probably never written anywhere. I'd like to grep the other files to be sure nothing outside this interface reads it before I delete it.

I'll replace the literal 1 with IBinder.FIRST_CALL_TRANSACTION on both sides, which has the same value, and replace 1598968902 with INTERFACE_TRANSACTION. Stub extends Binder, so it inherits that constant. The values don't change, so the behaviour on the wire stays the same. The descriptor string "DrabeLio.DrabeLioInterface" also stays as it is. I'll drop the if around transact rather than try to give the false case some meaning. reply.readException() comes next and still reports remote failures. The comments no longer need to name raw numbers, so I'll reword them. A test should check that a proxy talking to a local Stub gets the expected string back for queryAgreement. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that an unknown code falls through to super.onTransact.